In the file-reading method of DbTransactionManager, the FileInputStream local is named mFileOututputStream. The name is misspelled and also says "output" for a stream that only reads. Anyone maintaining the read/close logic gets misled by it. The variable should carry a correct name that says it is an input stream, and behaviour should stay exactly the same.

Today the method checks readFile.exists(). It opens a FileInputStream held in a variable called mFileOututputStream and sizes a byte buffer from readFile.length() cast to int. It then loops on read until the buffer is full or read returns a non-positive value. After a normal close it sets the stream to null, so the finally block closes it only when an exception cut the reading short. The logic is sound, but the variable's name is both a typo and the wrong direction. The surrounding comments talk about reading, and the name contradicts them. I'm renaming it to mFileInputStream, which matches the type and the way the method reads.

This is a pure rename within a single method's local scope. Every use has to change together: the declaration, the construction, the read loop, the normal close and null assignment, and the null check and close in finally. Because the variable is local, nothing outside the method depends on the name. No new test is needed beyond the existing behaviour. A read of an existing file should still return its full contents, and the stream should still get closed on error.